When prices are fetched for invoices, the result is split into two groups: rows that matched a price and rows that did not. In practice one of the two groups comes back empty or broken, so invoices without a price line are never processed, even though they should be. A related lookup of the expense price type also leaves its query result open after reading the id. Both groups should be filled correctly every time, and no query result should stay open once it has been read.

In each of the three places in this class, the joined getInvoiceData set is filtered twice, once for "price != null" and once for the null case. Each filter is built straight on the same DataSet. As I understand these DataSets, they are forward-only streams: the first filter takes over the source, and by the time the loop over dataSetPriceIsNotNull has walked it, the second filter has nothing left to read or fails on a used-up source. So the null-price rows, which should go on to their own handling, are probably lost without any error.

The least invasive fix is to call copy() on getInvoiceData before the first filter, so each branch reads its own stream. I could instead pull the rows into a list once and split them in Java, but that would mean rewriting the loops that follow and everything that uses dataSetPriceIsNull. Only the first filter needs the copy; the second can keep using the original. The rule about the last row put into the map winning for a bill with several price lines stays as it is, because the not-null loop itself does not change. In the price-type helper, I read the id with next() and then close getExpPriceTypeData before returning, so the result does not stay open. When no type with the code exists, next() still fails as the comment says; closing does not change that.

The same pattern appears in the invoice amount integration service, so I apply copy() there as well. Other classes that filter one DataSet twice still need a look. A test should feed a mix of priced and unpriced invoices and check that both sets come back with the right rows.